Removing a tab in the tabbed pane often leaves the wrong tab selected, or shows a card that doesn't match the highlighted tab. Also, when there are more tabs than fit and the user scrolls, the strip next to the scroll arrows stays blank instead of showing the following tabs. Removal should keep the user's selection, and scrolling should show the tabs that follow.

Onglet.remove always moves selectedTab back by one when it is above zero, whichever tab went away. If a tab after the selected one is removed, the selection wrongly jumps left. It should step back only when the removed index is at or before selectedTab. removePane has a related problem. It calls cl.previous(main) before removing, which shows whatever card precedes the current one, and it never updates currentPane. I'll stop guessing and show the card that head reports as active after its own removal. That keeps the two in agreement by construction, rather than reproducing head's index logic in a second place. When no cards remain, there is nothing to show, so I skip that step.

In paint, the loop draws the arrow box the moment tabs overflow and then breaks. After scrolling, the tabs that should appear up to the arrows are never drawn. I'll keep drawing. The arrow box gets repainted over the right end after each later tab, and the loop only stops once l has passed width. One test should select Second, remove Third and then First, and check that Second stays visible and active. Another should scroll, then check that the pixel just left of the arrows isn't the empty strip colour and that a click still picks Beta.